The activity-card display check still calls accessor methods such as getFirstInstallValue(), getUserTypeValue(), getNameValue(), getTypeValue() and getDisplayTimeValue(). The card model now exposes these values as plain properties, so the check no longer lines up with the model. It should read the same values directly, keeping the current rules for install type, user type, the disable flag and the day-based display window.

Right now the action builds its decision from getter-style calls on the card item. firstInstall decides whether the install type matters: null means any install is accepted, and otherwise it must equal isFreshInstall. userType is matched in a when block, where 1 requires !isVip. The name and type make the key name_type_disable in appStatusDao, which counts as "not disabled" when its value is "0". displayTime, in days, controls the window: a negative value posts the card right away, and otherwise the time elapsed since installTime or lastInstallTime must be less than displayTime times one day in milliseconds.

The model probably now gives these as Kotlin properties, so I swap each getter call for the matching property: firstInstall, userType, name, type and displayTime. I am not adding wrapper getters back, because that would keep two ways of reading the same field. The logic stays exactly as it is. The nullable comparison on firstInstall still needs a look to confirm the property type is Boolean?. A test should cover a null firstInstall, userType 1 with a VIP user, a disable key set to something other than "0", a negative displayTime, and elapsed time just below and at the window bound.